In the player menu, the background-playback toggle only works on the first tap. Tapping it again while the menu is still open leaves the setting unchanged, even though the label suggests it should flip. Each tap should alternate the stored setting, and the label should always match it.

The click listener on the "Lecture en arrière-plan" item calls PlaybackService.setEnabled with !bg, where bg is the state captured when the menu was built. The first tap flips the stored value correctly. Every later tap writes the same negation of that stale snapshot again, so the setting never returns. The label is re-read from PlaybackService.isEnabled after each tap, so it shows that nothing changed. The fix is to negate the live value, PlaybackService.isEnabled(m), at each tap. I could instead turn bg into a var and update it, but that keeps a second copy of the state that can drift from the service. Reading the service each time keeps it as the single source of truth.

I'll update the comment to say the state is read at each tap. bg is probably still used elsewhere in the menu, perhaps for the initial label, so I should check before removing it. A test should open the menu, tap the item several times, and check that the stored value and the label alternate on every tap.